The group notice test reaches the group settings in a way no user does. It loads the group into the local database itself, by calling the repository from a background coroutine, and then starts the settings screen directly from a bare host activity. It should instead go the way a user goes. That means opening the group chat for g100, waiting until the chat's title shows the group's name, and tapping the title bar's button to open the settings. The test should catch breakage anywhere along that real path, not only in the settings screen.

Right now `openSettings` takes `ImBackendSession.host()`, calls `startGroupDetailActivity(host, "g100")`, and builds `GroupDetailActivity2` from the intent that host started. Before that, the test body has to fill the local database itself. It launches `GroupRepository(...).get("g100")` on `GlobalScope` and waits until the result is non-null. Its own comment admits that in the app this loading is done by the group chat screen before its title opens the settings. So the test runs the app's step by hand, and a regression in the chat's loading, or in how the settings are reached, would not show up.

I want the chat itself to drive this. The test-support `ImTestSupport.openChat(application, "group", "g100")` opens the conversation. The chat loads the group on its own, so I wait with `waitUntil` until `mHeadTitleView` reads "项目组", which is the group's name. Then I click `btn_right` and build `GroupDetailActivity2` from the intent the chat started. Waiting on the title matters for two reasons. It is what a user would see, and it is the point at which the group is probably stored locally. Without that wait, the settings could open before the notice is available.

Once the chat does the loading, the manual repository call, the `loaded` variable and the coroutine imports are no longer needed. The `Group` and `GroupRepository` imports go too. `RuntimeEnvironment` is still used. The rest of the test stays as it is: the settings must show "每周一例会" in `group_announcement`, and publishing the notice and reopening the settings must show it again. The `openNotice` helper, which still starts from the host, stays as it is.